In debug mode, showing an interstitial or rewarded ad before the ad objects exist crashes the app. DEBUG deliberately bypasses the isActivated and channel-enable checks so testers see what is going on, but it should not turn a missing ad into an exception. The call should quietly do nothing, and the rewarded show should return false. The DEBUG documentation should state that initIFAds still has to have run.

Today, with DEBUG true, showInterstitialAds shows a toast with isActivated and isChannelAdsEnable and then calls IFInterstitialAds.getInstance().show(). showRewardedAds shows a similar toast and returns IFRewardedAds.getInstance().show(). Both skip the gating checks on purpose. The instances are created by initIFAds, and in some cases they may not be created at all, for example probably when the channel switch is off in the app config. In those cases getInstance() returns null and the debug path throws a NullPointerException. The non-debug path avoids this only because the isActivated and isChannelAdsEnable checks come first.

I want the smallest fix that keeps DEBUG's purpose. The toast still shows and the flags are still not enforced. I only null-check the instance. For interstitials I wrap the show() call. For rewarded I return false when there is no instance, so callers see "not shown" and don't wait for a reward. I considered turning the flag checks back on in debug, but that would defeat the toggle. I also update the Javadoc on DEBUG to say the debug paths still depend on initIFAds having created the ads.

A test should configure the vivo ads switch off, run initAdsSDK and initIFAds, and then call both show methods. It should check that showRewardedAds returns false, that nothing throws, and that no ad dialog appears.